In the share2bind handling, the local variables that hold the invite code and platform have awkward or misspelled names (inviteInviteCode, inviteplatform). That makes the binding code harder to read. Give them clear, consistently cased names without changing behaviour.

When the path is "share2bind", the code reads parent_id, invite_code and platform from params into three local Strings, each defaulting to "", and passes them to SetUidAndInviteCode. The names inviteInviteCode and inviteplatform read badly. The first doubles a word, and the second breaks the camel case used by inviteUid. The same kind of cleanup is going on in the ad callback classes, for example _bannerAdLintener and mutiLoadEcpms. So I'm just renaming these locals to inviteCode and invitePlatform.

This is purely a rename inside one method. The map keys, the containsKey checks, the casts and the argument order to SetUidAndInviteCode all stay the same. A missing key still leaves "", and a value that isn't a String still throws ClassCastException, as the existing comment says. No other file refers to these locals. I'm not renaming SetUidAndInviteCode itself, because other code probably calls it and that would widen the change. Compiling is enough to confirm the change. A test, if one exists, should still show the same three values reaching SetUidAndInviteCode.